The list content builders, ProgramListContent among them, check their receiver scopes for null through the unclearly named I4.k helpers. I want them to use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same way across the codebase.

In ProgramListContent, a(Object) casts the argument to y.h_2 before the switch, and then both the variant 0 branch and the default branch call I4.k.e(listScope, "$this$LazyColumn"). Judging by how it is used, this is probably a non-null parameter check. Other classes use I4.k.d for expression-value checks and I4.k.a for equality, but the name gives no hint of any of this. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these say what they mean. I want one vocabulary everywhere, not a local wrapper, so I am swapping the calls directly instead of renaming the wrapper.

Each call keeps its "$this$LazyColumn" label, so any failure message stays as it was. In the other classes I apply the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Every file needs the Intrinsics import. It is worth checking whether I4.k still has callers afterward. A test should confirm that passing null still throws with the same parameter name, and that non-null input builds the same list items.